When no plugins are installed, the plugin manager shows only an "empty" message. From inside the app there is no way to import a plugin archive. The only way to install one is to call the view model's import action directly, and that is also what the screen test does today. The empty plugin list should offer an import row that opens the system document picker and installs the chosen archive. The test should then cover the path a user actually takes.

Today, when the plugin list is empty, PluginManagerScreen just renders the plugin_empty string as text. The plugin_import_archive string is already resolved, but the empty state never offers it as an action. The scanning and installing logic lives behind ActionLambda 15, which takes a Uri. The test reaches it by constructing that lambda by hand with the view model and the app, which skips the UI completely.

My plan is to register an OpenDocument launcher in the screen, with ActionLambda 15 as its result callback. The empty branch then renders the import row composable instead of the bare text. I need a remembered picker state slot alongside the existing name slot. I'm adding a launcher rather than a new view-model entry point because the view model already consumes a Uri. The only missing step is getting that Uri from the picker. The plugin_empty string probably becomes unused in this screen; whether it is referenced anywhere else still needs a check. One edge case is cancelling the picker, which delivers no Uri. I should confirm that ActionLambda 15 copes with a null result, or that the launcher never forwards one.

The test should drive the real flow. First it finds the single FilePickerAction in the activity's slots and invokes it, then idles the main looper. The started activity-for-result must carry ACTION_OPEN_DOCUMENT. The test then feeds back RESULT_OK with the zip's file Uri and waits for the "Demo" card. That card should show its description, its version and API range, and its context labels. The existing uninstall assertion stays as it is.